The AI module has two entity repositories: the shared instance and a second one in ExecutorHolder, and only the holder's copy has its database opened. The record screens also cannot load a record by id or delete its row. Everyone should share one repository with an opened database, so renaming and deleting recordings work.

Right now ExecutorHolder builds its own EntityRepository and queues TaskDispatcher task 18 on the shared executor to open that copy's database. EntityRepository.instance is a separate object, and nothing opens its database. Code that reaches the repository through the instance rather than the holder probably finds no database. The fix is to have one object: the holder takes EntityRepository.instance, and the open job moves into EntityRepository's own static initialiser, right after instance is created. It stays the first job on the single-thread executor, so every query queued later still finds the database open. Keeping two objects and opening both would only hide the split. I need to confirm the executor already exists when that static block runs, since the block depends on it.

The record screens call execute(id, callback) to load a record, so that becomes a thin alias for loadRecordById. Deleting goes through delete(id, callback), which queues EntityQuery kind 3 to remove the record_info row and then report true. The delete callback gets both the loaded entity and that final true on the same object, so it has to tell them apart by type. The rename callback writes through repository.database on the executor. A test should pin down that ExecutorHolder.instance is the same object as EntityRepository.instance. It should also check that a load queued first, with no other setup, still sees an opened database.